Turning the mod off with general.modEnabled does not stop everything. Other mod users' relayed cosmetics still appear on their player models, entity culling still hides distant entities, and the time override still replaces the server's time. Switching the mod off should give plain vanilla behaviour.

Right now OnlinePresence.cosmetics(uuid) returns whatever was last relayed for that player. It never looks at general.modEnabled, so the render-state hook keeps putting Zoe's cow hat on her model after the mod is switched off. FpsBoost.hideEntity checks only combat.entityCulling, the local-player exception and the distance. TimeOverride.active checks only sky.timeOverride. Each feature needs its own modEnabled check. I'm putting the check in these accessors rather than in each mixin, because every caller then inherits it. For cosmetics this also means the relayed map stays filled, so the hats come back right away when the mod is switched on again.

In the renderer test, after the existing asserts, I turn modEnabled off and expect no CosmeticsTag on Zoe's state. Max has none already. The combat test renames the NORMAL case and adds the same step, expecting a far entity not to be culled and dayTime(24_000) to stay at 24000. The totem action-bar text in that test also changes to English, "Totems used: N". The file headers get a line saying each feature stops while the mod is off.